The T&C biometric confirmation dialog cannot find the login screen's view model now that the login screen lives inside a NavHostFragment rather than directly in the activity. As a result, biometric binding and OTP requests started from the dialog do nothing. The dialog should reach the login view model again so those flows work.

Right now `loginFragmentVM` looks up `requireActivity().supportFragmentManager.fragments[0]` and returns its view model only if that fragment is a `FidoLoginFragment`. Since the login screen moved under a NavHostFragment, the activity's first fragment is probably the NavHostFragment itself. The type check therefore fails and the property quietly resolves to null. The click listener calls through `loginViewModel.value?.`, so binding and OTP requests are dropped without any error. The SMS verify and reset password dialogs use the same lookup and need the same fix.

I'm switching to `requireParentFragment().childFragmentManager.fragments[0]`, so the lookup is relative to the dialog's host. That works as long as the dialog is shown through navigation in the same nav host. If there is no parent fragment, or the host's child list is empty, the call throws and the existing catch still returns null. Because the property is lazy, the first result stays fixed for the dialog's lifetime. A test should open the dialog over the login screen and check that the resolved view model is the login fragment's view model, not null.